In ProfileXmlParser, the stream built from the decoded profile text is named `stream2`. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the parsing path is easier to follow, with no change in behavior.

When `decoded` is non-null, the method wraps its UTF-8 bytes in a ByteArrayInputStream and hands it to `parseStream`. It measures the elapsed time from `parseStart` and records that through Metrics under a key built by StringDecoder. The stream variable is called `stream2`. That suggests an earlier `stream` elsewhere in the method and makes a reader wonder whether the two are related. I'm renaming it to `decodedStream`, which ties it to `decoded`, where its contents come from.

The variable is local to the `if` block and is used only in the `parseStream` call. So the rename touches those two places and nothing else. I still need to check that the method doesn't already declare a `decodedStream` that would clash. The StringDecoder and KeyTable calls and the timing logic stay exactly as they are. There is nothing new for a test to pin down. The existing parsing tests should keep passing, and that is enough to confirm the behavior is unchanged.